In the audio library, the user's own music list ("my" materials) is sometimes set from whatever thread the HTTP client's callback resumes on. Compose reads that list on the main thread, so it can go stale or misbehave. The list should load and update reliably on the main thread.

Right now AudioLibraryContent starts a LaunchedEffect that calls loadMaterials, and that call's callback writes myList.value. The comment I plan to add states the cause: the library's effect can resume on the HTTP client's thread, not on the main thread where the list is read. Writing Compose state from a background thread can race with composition. The tests that reach this screen now go through the real navigation, tapping through My projects and then the project, at w360dp-h780dp. That probably makes the timing show up where the old direct navigate call hid it.

The smallest fix is to wrap the loadMaterials call in withContext(AndroidUiDispatcher.Main). Then the call and the write to myList run on the main dispatcher. I am choosing this over changing loadMaterials itself, since other callers would need to be checked. I still need to check whether loadMaterials is used elsewhere with the same hazard. I also need to confirm withContext is already imported in this file. The scene editor test, which picks music from the library and a background from my materials, should pin down that the library list appears and a track can be picked.